The instrumented UI tests (ServerWizardTest, and likewise the navigation gesture tests) start the activity expecting the main screens, but a fresh app state may now show onboarding first. The tests should start past onboarding so they keep exercising the flows they target.

ServerWizardTest's rule drops the database, marks billing unpaid, and sets up an SSH host and account service before the compose rule launches the activity. Nothing in that setup says onboarding is done, so a clean install probably routes to the onboarding flow first. The wizard assertions would then fail, or be tested against the wrong screen. The same gap exists in NavigationGesturesTest, which only seeds a session cookie before launch.

I'll set SettingsManager(app).isOnboardingCompleted = true in before(), next to the other state seeding. I'm choosing this over clicking through onboarding in each test because onboarding isn't what these tests cover, and driving its UI would make them slower and more brittle. The flag has to be written before the activity starts, and the outer ExternalResource runs before the compose rule, so before() is the right place. It needs to run on every test, not just once, in case the flag is cleared between tests. I should still check whether dropDatabase also resets settings. If it does, the flag must be written after it, which is the order I'm using. In NavigationGesturesTest, before() becomes a block body so it can hold both statements.